The audio detail view model's queue data is not exposed with a precise type, so screens such as the album page have to cast it to a queue before reading it. The queue should be typed where it is declared, so callers read its title directly without casting and type mismatches are caught at compile time.

Right now `isQueued` in `AlbumFragment` reads `audioDetailViewModel.queueData.value` and casts it with `as Queue?` before comparing `queueTitle` to `albumViewModel.listTitle`. The cast exists only because the live data is declared more loosely than what it holds. If anything other than a queue were ever posted, the cast would throw at runtime instead of failing to compile. Once the view model declares the observable as nullable queue data, the value is already `Queue?`. The cast becomes redundant, and so does the `Queue` import in this fragment. I would rather fix the declaration once than keep casting at each read site. Other observers of `queueData` probably carry the same cast and need a look too.

The surrounding logic stays as it is. A null queue still gives false through the safe call on `queueTitle`, and both the loaded-list check and the non-empty title check are kept. A test should pin down that `isQueued` is true only when the album list is loaded, its title is non-empty and it equals the session queue's title. It should be false when the queue is null or the titles differ.